When notifications with repeat times are scheduled, each call to notifyByAlarm numbers its repeat alarms from 1 again. A second call therefore silently replaces the repeat alarms from the first. Those numbered alarms can also clash with alarms that are kept by notification type. On top of that, clearAllNotifyMsg never cancels the repeat alarms, so they keep firing after a "clear all". Scheduling more notifications must leave earlier ones in place, repeat alarms must not overwrite type-based ones, and clearing everything must really stop every pending alarm.

Today notifyByAlarm starts maxAlarmId at 0 on every call. Each repeat occurrence increments it and is scheduled through Cocos2dxAlarmManager.setAlarmTimer with that counter as id and the action "TIMER_ACTION". At the end the counter is written to KEY_MAX_ALARM_ID, overwriting the previous total. Because ids restart at 1, the alarms from a later call probably match the earlier call's pending intents and replace them. They share the action used for alarms stored under their type id, so a repeat alarm numbered 3 could replace a type-3 alarm. clearAllNotifyMsg only cancels the ids recorded in preferences, which are types, and then drops KEY_MAX_ALARM_ID without ever cancelling the counter-numbered alarms.

I'll seed maxAlarmId from the stored KEY_MAX_ALARM_ID so numbering continues across calls, and the stored value then means the total since the last clear. I'll schedule repeat alarms under a separate action, "TIMER_REPEAT_ACTION", instead of shifting ids into some reserved range. Alarm identity probably depends on both the action and the request code, so a distinct action keeps the two id spaces apart without guessing at bounds. In clearAllNotifyMsg, before removing the key, I'll loop from 1 up to KEY_MAX_ALARM_ID and cancel each id under the repeat action. This needs cancelAlarmTimer to take the action and id in that order, which I still need to check.

Edge cases: the counter only grows until a clear resets it, which is acceptable. Repeat alarms already scheduled under "TIMER_ACTION" by the current code won't be matched by the new cancel loop, because it uses the new action. The receiver that handles these alarms presumably filters on action, so I need to confirm it, or how Cocos2dxAlarmManager dispatches, also accepts "TIMER_REPEAT_ACTION". Otherwise the repeat notifications would stop showing.

A test should pin down several things. Two successive calls yield continuing ids, for example 1–3 then 4–6, with the stored total at 6. A repeat alarm never replaces a type-keyed alarm with the same number. After clearAllNotifyMsg, every id from 1 to the stored total is cancelled under the repeat action and KEY_MAX_ALARM_ID is gone, so the next call starts again from 1.